The error handler in BaseCallback casts its parent to an androidx Fragment just to get a context. That ties the callback to Fragment and would fail for any parent that is not one. The parent's own context should be used instead, so the hard cast and its import can go away.

When a request fails, BaseCallback logs the throwable's message under parent.TAG. It then needs a context to check connectivity with DeviceUtils.hasInternetConnection, so it does `(parent as Fragment).context ?: return`. The parent is built from a BaseFragment, and it already exposes showNetworkError directly, while TAG comes from an imported extension. The cast is probably a leftover, or a sign that parent is typed as an interface without a context member. If parent already offers context itself, the cast is just noise and a possible ClassCastException. I should check what parent's declared type is and that it has a nullable `context` property that means the same as Fragment.context.

I'll use parent.context directly and keep the `?: return`, so a detached parent with no context still shows nothing, as the comment says. Dropping the cast lets me remove the androidx.fragment.app.Fragment import. A test should check that with a null context no error is shown, and that with no connection showNetworkError is called with isUserTriggered and requestCode.